The login-module activities compare server status codes and edit types against bare literals like "5", "6", "4" and 0–6. The meaning of each code is unclear, and it is easy to get one wrong. Success and error checks should be readable and defined in one place per response type.

In RegisterActivity's handler, after ruling out the network and parse errors ("-2" shows the analyze-error toast), registration success is detected by comparing retBean.getStatus() against the literal "5". Elsewhere the same number means something else. In the edit-info screens, "5" means the nickname already exists and "6" means success. Login success is "4", and find-password success is "1". A reader can't tell which meaning applies, and a typo would pass silently. The codes belong to each response type, so I'll give each bean a named constant, here RegisterBean.REGISTER_SUCC. A single shared enum would blur codes that differ by endpoint.

The client-side "-1"/"-2" checks stay literal. The constant's value must stay "5", so behavior doesn't change. The same sweep covers LoginActivity, LoginUtils, FindPwdActivity and the Modify*/UserInfo activities. A test should pin that status "5" from the register endpoint still goes down the success path.